The step title bar and the HTTP task are used inconsistently across activities. One screen calls bindLayout, another setRootLayout. Step items are made clickable with setClickable in one place and setEnabled in another. GET requests go through getRequest, execute, or requestWithParams. The aim is one consistent API for attaching the step list, marking steps as reachable and issuing parameterised GETs, so every screen behaves the same. The speaking screen should use it: steps up to and including the current one stay reachable, later ones do not.

In the speaking activity, initViews hands the root RelativeLayout to the title bar through bindLayout. Both question-loading paths call getRequest with the URL, the parameter map and a TokenRefreshCallback. When the step titles are built, the loop selects only the item at the given position, stops after it, and calls setClickable(true) on every item up to it. Sibling screens do the same things under different names. The writing screen uses setRootLayout and requestWithParams, and the sentence analysis screen uses setEnabled. So the title bar and the HTTP task expose several names for what is meant to be one operation.

I am settling on one vocabulary. attachStepList takes the layout, and getWithParams does a GET with a map. Steps carry a "finished" flag, set with setFinished, instead of a generic clickable or enabled flag. The list only reports clicks on finished items, so marking earlier steps finished keeps them reachable. I prefer this to keeping setClickable as an alias. A clickable flag that sits beside a separate done state would let the two disagree, and the writing screen already builds items with a done flag from getCurrStatus. I will update the comment in the loop to say that clicks come only from finished items.

The edge cases stay as they are. The loop still breaks once i > position, so later steps stay unfinished and unselected. The position item is both selected and finished. The other callers have to move in step with this: the writing, sentence analysis, list, phrase and card screens. That includes the item type name, StepItem, and setStepButtonVisible. A test should show that for a given position only the items at or before it report clicks, that exactly one item is selected, and that both speaking requests still deserialize into SpeakingModel.